The related-news list in NewsRelateLayout is wired up through single-letter calls such as a, b and d, and takes an adapter of an unclear type z. These probably do not exist in the RecyclerView support library the project builds against, so the layout is hard to read and likely does not compile. It should use the library's public RecyclerView API while keeping the same on-screen behaviour.

Today the constructor creates a LinearLayoutManager and calls b with VERTICAL and d with true on it. It then hands the manager, and later a DividerDecoration, to the RecyclerView through overloads of a. setAdapter takes a z and passes it on through another a. Nothing says which real method each letter means. I have to infer that from the arguments and types. b with an orientation constant is setOrientation. a with a layout manager is setLayoutManager. a with a decoration is addItemDecoration. a with an adapter is setAdapter. d(true) on a linear manager inside a wrap-content nested list reads as setAutoMeasureEnabled(true). I will map each call to its named method and not restructure anything, since the same renaming is happening across the list fragments as well.

The rest of the file keeps its behaviour. Nested scrolling stays disabled, relatedHelper still gets View.GONE at construction, and scrollToTop is still read only in setAdapter. Changing the parameter of setAdapter to RecyclerView.Adapter should be transparent to callers, because any adapter they pass is a RecyclerView.Adapter. Still, I need to check each caller of setAdapter, and the import of z goes away. A test should pin down four things: the list ends up with a vertical LinearLayoutManager that auto-measures, exactly one divider decoration is attached, nested scrolling is off, and setAdapter installs the given adapter and honours a scrollToTop set beforehand.